The codebase carries many "Same as X" alias methods that only forward to another method. Examples are SettingsActivity.start, UtilNotification.isNotificationIntent, nextNotificationId, show and cancelDownloadNotification, and Download.withState. They give two names for one behaviour, which confuses readers. They should be gone, and every caller should use the canonical name.

SettingsActivity has a static start(Activity) that only calls launch(activity). Its onNewIntent checks UtilNotification.isNotificationIntent, which just returns hasNotificationType(intent). Across the project the pattern repeats: Group.getKey wraps getGroupName, isAppVisible wraps isAppInForeground, withProgress wraps setProgress, UtilsString.c wraps format, NotImplemented.stub wraps newPlaceholderFragment, and FCMWrapper.subscribe and unsubscribe wrap the topic methods. None of them adds behaviour, so I delete them rather than mark them deprecated. Keeping a second name costs more than it saves.

In this file I drop start and switch onNewIntent to hasNotificationType. The hand-off to MainActivity.startWithIntent and the finish() that follows stay exactly as they are. The other callers need the same rename, for example SplashActivity, EbooksComAuthActivity and GetBooksService. Any caller of SettingsActivity.start, or of UtilsMisc.showNotification and UtilsMisc.stopForeground, still needs a look so the build compiles. Since behaviour is unchanged, a compile check is the main test. A test could also confirm that a notification intent delivered to SettingsActivity still reaches the main activity and closes settings.